In checkApiDomain, the inline comments carry numbered step markers ("【步骤1】" through "【步骤4】"). These markers add noise and will drift if steps are reordered or inserted. Strip the step numbering so the comments only describe what each part does. This is a readability cleanup, and the method's behaviour must stay exactly the same.

Today checkApiDomain builds a test URL from the domain and opens a GET connection with 10-second connect and read timeouts. It reads the response body and returns the domain only when the response code is HTTP_OK and the body contains "success". Each phase is introduced by a comment prefixed with a bracketed step number. The numbering is brittle: the body-reading section already has its own English comment without a step number, so the scheme is inconsistent, and any future insertion would force renumbering.

I'll drop only the "【步骤N】" prefixes and keep the descriptive Chinese text after each one. Rewriting the comments or folding them into a method-level description would be more churn than this needs. No code changes, so there are no edge cases and no behaviour for a test to pin down. Existing tests, if any, should pass unchanged. It's probably worth checking whether other methods in SdkUtils use the same step style, for consistency.